The views in the document-steps list are referenced through view-binding IDs with type prefixes, such as clSecondItemContainer, tvFirstItemOr, tvSecondItemOr, tvBottomOr and clDivider. These names no longer match how view IDs are being named across the SDK. Other screens, like the liveness video preview, are moving to plain descriptive names. The steps adapter should use the same convention so the codebase reads consistently. The list must behave exactly as it does today.

StepsAdapter binds each row through holder.binding. It shows the second item container only when the row holds two steps. It shows the "or" between the two documents only in that two-step case and outside single-item mode. For whichever document ends the row, it decides whether a bottom or second-item "or" appears, based on whether the next row starts with the same key. The divider is hidden when the next row is in the same group, when there is no next row, or in single-item mode. None of that logic needs to change. The only problem is that the binding properties carry the old cl/tv prefixes. Once the layout IDs are renamed, those prefixed properties probably stop existing on the generated binding, and the adapter won't compile.

I'll rename every reference to match the new IDs: secondItemContainer, firstItemOrText, secondItemOrText, bottomOrText and dividerContainer. firstDocumentTypeText already follows the new style. The renamed layout file itself still needs a look to confirm these exact names, since generated properties follow the XML IDs. Any other code that references the same views under the old names also needs checking. A test should render one-step rows, two-step rows and single-item mode. It should assert that the or-texts and the divider keep their current visibility, and in particular that the divider is hidden after the last row.